The user-session setters for the login token and the account name pass their String values to the shared-preference helper with an explicit cast to Object that serves no purpose. This clutters the code and hides the value's real type. These calls should read as plain String puts.

In UserSession, setToken and setAccountName each store their argument through SharedPreferenceLess.$put, using Constant.PREFERENCE_KEY_USER_TOKEN and Constant.PREFERENCE_KEY_USER_ACCOUNT as keys. Each then updates the static field, token or accountName. The argument is cast to Object first. That cast adds nothing and makes a reader think the String type is being erased on purpose. I want both calls to pass the String directly.

The one thing to watch is overload resolution. If $put has both an Object overload and a String-specific overload, dropping the cast could change which one runs, and with it how the value is stored. I still need to check the signatures of $put to confirm that a String argument lands where it did before, or at least stores the value the same way. The field assignments stay exactly as they are. A test should set a token and an account name, then read them back from the preferences as Strings with their values unchanged.